In the user filter list, tapping a checkable row does nothing. The row's binding ignores the click listener because it expects a different variable id than the clickListener id the other row bindings use. Rows should accept their click listener so taps reach UserFilterViewHolder.ClickOnRow.

Right now setVariable in RowCheckableSimpleTextBindingImpl accepts the click listener only under id 465, and the click listener setter calls notifyPropertyChanged(465). The other row bindings, such as RowTitleBindingImpl and RowTitleSmallBindingImpl, are moving their clickListener check to 153. Id 465 is becoming the listener id that ViewHolderStickerGalleryBindingImpl uses. So when a caller passes the clickListener id, this binding returns false and never stores the listener. It also reports listener changes under the wrong id.

I'll switch both the check in setVariable and the id passed to notifyPropertyChanged to 153. That keeps the accepted id and the notified id consistent with each other and with the other bindings. I won't accept both ids, because 465 would then also match a different variable. The selection model check at 539 stays as it is, though whether 539 still means the selection model needs a look, since other bindings now use 539 for a model. A test should check three things: setVariable with 153 and a ClickOnRow returns true and stores it, setVariable with 465 returns false, and setting the listener notifies under 153.